The notification permission state still gets its preferences through the old store locator and a generic store companion. Preferences should come from the app's current preferences access point, so this class stays consistent with the rest of the app and no longer depends on the retired helpers.

Right now the NotificationPermissionState constructor reads ScheduledShowsStore.companion into a StoreCompanion local, then asks StoreLocator.getStore(activity) for the preferences. The comment states the intent: touch the store's static companion before the store is obtained. I want to keep that ordering but point it at the current pieces. That means reading the nested ScheduledShowsStore.Companion, and getting preferences from AppPreferences.getInstance(activity). After that, the helpers.StoreLocator and stores.StoreCompanion imports can go. I'm keeping the companion read rather than dropping it, because the comment says its side effect is the reason it is there. The permission check stays as it is: it compares against 0, runs once, and is not refreshed on a later grant or revoke.

I still need to check that the preferences field's type matches what AppPreferences.getInstance returns, and that the other files using StoreLocator change along with this one. A test should confirm that constructing this class from an activity yields the same preferences instance as AppPreferences.getInstance, and that permissionGranted reflects the POST_NOTIFICATIONS state at construction time.